In TerminalTest, two tests repeat the same four steps almost word for word. One is the barcode lookup test that answers "#Arroz 5kg|R$ 24,90". The other is mesgMostraSuasDuasLinhasPelosSegundos. Each sends a server message, waits for both display lines, waits for the idle lines to come back, and checks that the message reached the log. Only the message and the expected lines differ. I want this shared sequence written once, so each test shows only its own data and the checks cannot drift apart when one copy is edited.

Right now both tests call srv.envia with a raw protocol string. Each then waits, through espera, until linha(pd, 1) and linha(pd, 2) match the expected texts. Next it waits on this::emRepouso for the idle lines. Last it waits until his.texto contains paraTerminal followed by the exact string it sent. The only differences are the sent string, the two expected lines, and the wording of the failure messages. The duplication is the whole issue; nothing is broken.

I'll pull the sequence into a private helper in the test class that takes the sent string and the two expected lines, and declares throws Exception like the tests do. I'm keeping espera as the waiting mechanism and the same order of checks, because the order matters. The lines must be checked before the idle state, or a fast return to emRepouso could hide a missing display. I'll build the log check from the same argument that was passed to srv.envia, so the assertion always matches what was actually sent and a typo can't slip in between the two.

The display and log failure descriptions will come from the arguments, for example "linha1 / linha2" and "<sent> no log". That replaces the hand-written phrases, and each failure still names what was expected. I won't route the other tests through the helper. The okERespondidoComTc505EMostraConectado test and anything that doesn't follow the show-then-idle pattern should stay as they are. The first test still does its barcode click and srv.recebe assertion before calling the helper. Both tests should pass unchanged, since each checks the same conditions as before.